The QR scanner screen loses its camera when the user leaves the activity and comes back, for example after switching apps or turning the screen off. The preview stays blank and nothing gets scanned. The camera should come back whenever the scanner is resumed.

ScannerActivity sets a SurfaceView as its content and registers itself as the SurfaceHolder.Callback. The camera is probably opened in surfaceCreated, and it is probably released and nulled when the activity pauses; that still needs a look. When the activity resumes, the surface is often kept rather than destroyed, so surfaceCreated never fires again and camera stays null. Only onCreate and the surface callbacks set things up, so nothing reopens it.

I'll store the holder in a field in onCreate. In onResume, if camera is null and the holder's surface exists and isValid(), I'll call surfaceCreated myself. That reuses the existing setup path instead of adding a second copy of the camera-opening code. The null check on camera prevents opening it twice. On a first launch the surface isn't valid yet during onResume, so the normal callback still does the work. If the pause path doesn't null camera, the guard never fires, so I need to confirm that.

A test should check two things. A pause and resume that keeps the surface should reopen the camera. A fresh start should open it exactly once.